List-page fragments built on SimpleListPage2Fragment, and the H5 delegate activity built on BaseTBSH5Activity, cast the inherited view model, adapter and view binding on nearly every use. Examples are `mViewModel as AuthorAdviseFragmentViewModel`, `mAdapter as JssBaseQuickAdapter<AdviseAuthor>?` and `viewBiding as FragmentBaseListPageBinding`. This is noisy and hard to read, and the compiler raises unchecked-cast warnings. A wrong cast would only fail at runtime. The subclasses should use these members with their real types directly, with no casts, and behave exactly as they do today.

In AuthorAdviseFragment, every touch of an inherited member goes through a cast. The view model is cast to AuthorAdviseFragmentViewModel before calling matcherSearchText, relevant, setAddDividerItemDecoration, dataList, postSearchKeyWord, lifScope, searchKeyWord and requiredData. The adapter is cast to JssBaseQuickAdapter<AdviseAuthor>? to read data, setDiffNewData and addData, and to JssBaseQuickAdapter<*>? for notifyItemChanged. The binding is cast to FragmentBaseListPageBinding to reach header. FriendsCircleDetail, VideoShortFragment and PhotoListFragment repeat the same pattern on viewBiding and mAdapter. H5DelegateActivity does the same with BaseTbsH5ActivityBinding to reach mHeader and mWebView.

The fragment already names its view model type as a generic argument: SimpleListPage2Fragment<AdviseAuthor, AuthorAdviseFragmentViewModel>. So the casts exist only because the base probably exposes these members through wider types. The right fix sits at the base. SimpleListPage2Fragment should expose mViewModel as the declared view model type parameter, mAdapter as a JssBaseQuickAdapter of the item type, and viewBiding as FragmentBaseListPageBinding. BaseTBSH5Activity should type viewBinding as BaseTbsH5ActivityBinding. Once that is done, every subclass can drop its casts. I could instead add small typed helper getters in each subclass, but that repeats the same cast in every fragment. It also keeps the unchecked generic cast alive, which is the thing that can fail quietly. Doing it once in the base makes the compiler carry the type everywhere.

Nullability has to stay as it is. mAdapter is reached with ?. at every site, both in the click handler fallback `?.data?.getOrNull(helper.layoutPosition) ?: item` and in parseDate's `?.data ?: emptyList()`. Those safe calls should stay, so an adapter that does not exist yet is still handled the same way. The view model and binding are already used as non-null after the cast, so their typed versions can stay non-null. The onAddConcern path still has to read the adapter's current row at layoutPosition, falling back to the bound item. The notifyItemChanged(pos) call still uses the position captured at click time. Only the typing changes around them.

Once the imports of FragmentBaseListPageBinding, BaseTbsH5ActivityBinding and, in VideoShortFragment, JssBaseQuickAdapter are no longer referenced, they should go. AuthorAdviseFragment still needs JssBaseQuickAdapter for its other uses. In AuthorAdviseFragmentViewModel, the matcher returns `start as SpannableStringBuilder`. Probably start is already inferred as SpannableStringBuilder, so that cast is redundant and the plain return is cleaner. I still need to confirm its declared type before removing the cast.

Beyond the files I am editing, any other subclass of these two bases that still casts will keep compiling, because a cast to the same type is only a warning. Changing the base property types could still break code that assigns to those properties or overrides them with another type, so I need to search the project for such uses. In FriendsCircleDetail, the header, footer and mSwipeRefreshLayout accesses become direct. PhotoListFragment's local `binding` simply takes viewBiding as it is.

Nothing observable should change, so the check is mostly that the project compiles with fewer unchecked-cast warnings. A useful test would pin the author list's behavior around the touched paths. Paging through parseDate should still skip authors already in the adapter on later pages, and replace the list on the first page. The follow button should still act on the adapter's row at the clicked position and refresh that row. For the H5 activity, back should still navigate the web view when it can go back, and defer to super otherwise.